Request objects such as the cabin reminder and ATS rules are turned into JSON by building a fresh Gson at each call site. This scatters serialization settings across screens and view models, so outputs can drift. All of these payloads should go through one shared serializer so they come out consistently.

Today OrderCabinreminderFragment fills in the reminder (passenger count, segment index) and passes new Gson().toJson(reminder) to presenter.submitReminder. The comment notes that a copy is submitted rather than the reminder this screen holds. AtsRuleViewModel does the same with Gson().toJson(ruleModel) when it fills ruleRequest.rule in validateRule. Each caller builds its own default Gson, so any change to naming, null handling or date formats would have to be repeated everywhere. I'm routing both through a shared FlightRequestCloner.serialize in app.codec, which also lets me drop the Gson imports here.

I'm not tuning a Gson instance per file, because that would keep the duplication. The catch is that the output string has to stay the same as what the presenter and backend accept now, so the cloner probably needs Gson's default behaviour, including how null fields are handled. A test should serialize a filled reminder and a rule model and check that the JSON matches the old Gson output. The remaining Gson call sites in other files still need a look.